After a user buys Pro, the app still doesn't treat them as Pro. Refreshing asks the store for purchases but never applies the answer to the licence state that pro checks read. A completed purchase should promptly show up as Pro status.

Today `refresh()` in `ProPresenter` waits for `billingObserver.whenConnected` and then calls `billingRepository.getPurchases()`, but it throws the result away. So the fetch has no effect on what the pro checks read. The licence only changes when something else happens to update it, which is why a fresh purchase isn't reflected. The fix is to hand the fetched purchases to the licence holder. `entitlements` is probably the same object as the `LicenseChecker`, so I cast it and call `refresh` with `getPurchases().getOrNull().orEmpty()`. The cleaner option would be to add `refresh` to the entitlements type itself. I keep the change local instead, but the cast will throw if some other implementation is ever injected, so I need to check the Koin bindings and any test fakes.

One edge case: a failed fetch becomes an empty list. I still need to check what `LicenseChecker.refresh` does with an empty list, so that a transient failure doesn't wrongly change the stored licence. The trial-duration caching below is unchanged. The instrumented purchase test should pin this down. After the "bought" purchase is owned, it should wait for the injected `LicenseChecker` to report `license.isPro` and then assert it.